Two problems show up when a period is recorded on the day-edit screen. If the user never set a usual period length, a newly marked start gets a meaningless end because the fallback length is -1; it should default to a five-day period. And saving a period end on a day with no earlier recorded start walks back with no stop instead of leaving everything, including later periods, unchanged.

In savePeriodData the usual length comes from menstrualDaysKey with "-1" as the fallback, so a user who skipped that setting gets -1 as a period length, which no real period has. Five days is a sensible default and matches what a user expects. A stored non-numeric string still throws, and I leave that alone. The larger issue is the backward search for the nearest earlier start. It is a while(true) loop whose only exit is finding a start. When the day being saved has no start before it, for example when it is itself the earliest start, nothing ever stops it.

Rather than adding an arbitrary day cap, I fetch the recorded start entries through CalendarUtils.getMarkedEntries and keep walking only while the current point is still after the first entry's key. This relies on that list being sorted earliest-first, which I should confirm. An empty list skips the loop. The earliest start itself is still checked, and the 15-day span rule applies afterwards as before. The day being saved is never checked, because the walk starts one day back. Tests should cover two cases: a one-day period saved on the earliest start, with a later start whose end stays where it was, and a start marked with no stored length, whose end should be the start plus four days.